The presenters, fragments, activities and custom views cast the result of `findViewById` explicitly. The casts include `(WarningTitleView)`, `(UICenterViewVNoPop)` and `(CleanLogCardView)` in the clean card presenter. These casts are redundant, and lint and the IDE flag them. The codebase should drop them so view lookups read cleanly and consistently, with no change in behaviour.

In `initViews` the clean card presenter looks up three views through `view.getView().findViewById(...)`: the warning title, the center UI and the log card. It casts each result to its field type. With the generic `findViewById` that current Android SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. Some call sites, such as `centerView` in the main card presenter and the `ImageView`/`CardView` lookups in the wifi map fragment, already omit them. This is probably why the style is mixed. I'll remove the casts rather than introduce a helper, because the platform already gives typed lookup.

The runtime effect should be unchanged. Inference still inserts a checked cast, so a type mismatch still fails with a `ClassCastException`, and null checks such as those on the spot pickers keep working. The same cleanup applies across the other presenters, activities and custom views. A compile of the module plus existing UI checks is enough, because no new logic needs pinning down.